The receive path in AppRepository carries dead weight that makes the transfer code harder to read and trust. It allocates lists only to throw them away, keeps the header lists in mutable variables that are never reassigned, has a bare expression statement that does nothing, and builds a progress model that is never used. Its import is unused too. The header read order and the receive behaviour must stay exactly as they are. Only the leftovers go.

The receiving loop reads the header in a fixed order: an int count from inputStream.readInt(), then the list of names, then the list of sizes, each via readObject. Before reading, it declares filenames and filesizes as var with freshly built empty ArrayLists and then at once overwrites both with the cast results. The empty lists are never looked at, and the variables are never reassigned after that. Inside the per-file loop there is a lone filesizes[i] expression whose result is dropped, and just before the byte-copy loop a ProgressDataModel is created and never touched. That leaves the ProgressDataModel import in use for nothing.

I plan to declare filenames and filesizes as val straight from the readObject casts, which keeps the read order intact. That matters because sendFile writes in this same order and the comment says so. The unchecked casts to ArrayList<String> and ArrayList<Long> stay as they are. I am not adding type checks here, because that is a behaviour question apart from this cleanup. The stray filesizes[i] goes. It has no side effect beyond a bounds check on an index that the line before it, var filesize = filesizes[i], already performs. The unused progress model and its import go as well. filesize stays a var, since the while loop counts it down.

Nothing else in the flow changes. isSenderReady is still set only after both lists are read, and prefs.saveTotalFileReceive and the file create/delete handling stay the same. I should check that no other code in this file still uses ProgressDataModel before dropping the import. A test should pin down that a header written as count, names, sizes is read back into the right file names and byte counts, and that isSenderReady becomes true only once the header has been consumed.